The gallery activities are full of bare numeric literals for Android framework values: API level checks against 8 and 9, and -1 for an unbound adapter position in the context-menu handler. Someone reading the code has to know or look up what each number means, and the comments exist largely to translate them. These should read as the named framework values so the intent is clear without decoding. Behavior must not change.

In this gallery activity, three places compare against raw numbers. The Pictures directory lookup uses `SDK_INT >= 8` to pick between `getExternalStoragePublicDirectory` and a hand-built path. The wallpaper export path uses `SDK_INT >= 9 || WallpaperHelper.isChooserSupported()`. `onContextItemSelected` treats an item id of -1 as a holder with no position and hands it to `super`. Each number has a framework name: API 8 is `Build.VERSION_CODES.FROYO`, API 9 is `GINGERBREAD`, and -1 is `RecyclerView.NO_POSITION`. I'll switch to those names. They are compile-time constants with the same values, so the comparison operators and branches stay exactly as they are. The comment about -1 also needs rewording so it names the constant instead of the literal.

The same cleanup is going through the sibling gallery activities. There, literal Toast lengths, Intent flags such as 3, 268435456 and 67108864, the permission result 0 and the dialog button -1 also get named constants. That brings `PackageManager` imports into some of those files. This file's visible hunks need none of those, but I should probably check the rest of it for the same literals. I also need to confirm `RecyclerView` is already imported here. A test only needs to confirm nothing moved: the same directory branch on both sides of API 8, the same chooser condition, and NO_POSITION items still reaching the superclass.